MeasurementValueProvider still calls Compose and kotlin-reflect helper entry points (ClipKt, VelocityTrackerKt, WindowRecomposer_androidKt, TestTagKt, SemanticsModifierKt, CapturedTypeConstructorKt) and the androidx Composer API. The rest of the app has moved to its own runtime, semantics and type layers. This class should work on those types and keep exactly the same behaviour. That covers velocity tracking, composition-context lookup, clipping, test tags, captured-type approximation and the confirm dialog. It also needs to serve measurement flag values through the measurement provider interface, add terminal separators to a paging state, and find scrollable semantics nodes for scroll capture.

Today the class mostly delegates. updateVelocityTracker hands the event to addPointerInputChange. findCompositionContext and setCompositionContext go through WindowRecomposer_androidKt. The clip helpers call ClipKt. approximateCapturedTypes calls wrapWithCapturingSubstitution with approximation turned on. showConfirmDialog uses the androidx Composer, a theme method for strings, a Kotlin lambda for the combined callback, and updateScope for restart. Each of these ties the class to APIs the project no longer routes through. I want the behaviour written out here against the project's own types: ComposerImpl, SemanticsModifiers, CapturedType and similar.

For the velocity tracker I keep the library's order of operations. A down change resets the tracker. If the change is not an up, each historical entry is added in list order, and a null list counts as empty. The event's own sample (uptime and event.l) goes in after them. If the change is an up and more than 40 ms passed since the stored time, the tracker resets. The comparison is strictly greater than 40. The stored time is written last, so the gap is measured from the previous event. The field c and the method c() on the tracker share a name in an unclear way, so I have to be careful which one I read.

findCompositionContext walks up from the view and reads tag 2131363131. It returns the first tag that is a CompositionContext and ignores tags of any other type. It moves through disjoint parents as well, and it stops with null once the parent is not a View. setCompositionContext writes the same tag id, so passing null clears it and lookups continue past that view. The clip helpers become graphics-layer calls with clip set to true. clip passes the shape. clipToBounds passes null and probably relies on the layer's default rectangle. The two bitmasks, 124927 and 126975, must stay exactly as they are.

For captured types, an indexed substitution is zipped argument by argument with its parameters. Each projection goes through a helper, and the result keeps the original parameters with approximation turned on. Any other substitution is wrapped whole in CapturingSubstitution. The helper leaves a projection unchanged when the parameter is null or the projection is INVARIANT. When the variances match, it unwraps the type, and the d() case is computed lazily under the NO_LOCKS storage manager. When they differ, it wraps the projection as a captured type.

Other things need to line up with this. CallbackLambda(3, onDismiss, onConfirm) must still call onConfirm before onDismiss, and I need to check its argument order. RestartGroupLambda must replay changed | 1 through the updateChangedFlags step, not the computed dirty value. end(false) has to match endReplaceGroup. The new M_2 method switches on kind: 11 reads from the V5_2 chain, 12 reads the flag list and then Z(), and any other value casts I() to int. kind has to exist as a field. The paging method passes the UI and hint receivers through unchanged and adds separators only to the data flow. The scroll-capture walk pops nodes from the end of the stack, so it goes depth-first with siblings in reverse order. It drops hidden nodes, nodes carrying the skip marker, and nodes with empty bounds, each with its whole subtree. A node without a coordinator throws. A node with both a scroll-by-offset action and a maxValue above zero is reported at depth + 1 and then searched recursively.

Tests should check these points. A 40 ms gap before an up keeps the samples and a 41 ms gap resets them. Historical samples come before the current one. The context lookup skips tags of the wrong type and clearing works. The substituted arguments keep their order. Scroll-capture depths are right and skipped subtrees are excluded. The confirm action invokes both callbacks.